Wood variants are modelled by more than one enum. This block's age property uses one type, while the plank and log blocks and the variant block use others. Code that compares or converts between these blocks is fragile: an identity check against a constant from one type never matches a value from another, and meta numbering can drift apart. All of these blocks should share one variant type. Dropped items, creative-menu stacks, saved metadata and the dark-oak apple drop must behave exactly as they do now, and variant comparisons between blocks must stay correct.

Right now `ParticleEffectTask` declares `ageKey` as a `NamedEnumMap` over `VariantType`, filtered by a `ThresholdPredicate`. All the variant arithmetic flows through `VariantType.getMeta()` and `VariantType.byMeta()`. Shearing drops an `EffectInstance` whose damage is the meta minus a constant, and the comment says that constant is 4. `createEntryFor` does the same. `getSizeOf` returns the raw meta. `sizeFor` rebuilds the variant from masked bits plus an offset. `computeFlags2` drops an apple only for `DARK_OAK`. The default state uses `ACACIA`.

The problem is that other blocks describe the same wood variants with different types. `VariantBlock` uses its own `Variant`. `ParticleEmitter3` compares `PlankBlock.variantKey` against a constant with `==`. `VariantResolver` casts both this block's property and the variant block's property before calling `equals`. When enums differ, those identity and equality checks quietly return false, and two independent meta tables can fall out of step. I want one type everywhere, so I am moving this block, `VariantBlock`, the resolver and the cocoa check in `ParticleEmitter3` onto `CacheVariant`. Its accessor is `getIndex()`, its lookup is `byIndex()`, and its map-colour accessor is `toTile()`.

I considered keeping `VariantType` and converting at the boundaries. That leaves the `==` check in `ParticleEmitter3` and the casts in `VariantResolver` depending on which enum a given property happens to hold. It also keeps two numbering schemes alive. A straight swap of the type, keeping the method call sites unchanged apart from the name, is smaller and removes that class of mismatch. I keep the `ThresholdPredicate` on `ageKey`, so the property still admits only the subset of variants this block handles.

The main edge case is numbering. The comments in this file say the variant meta must be 4 to 7 to round-trip, and that drops subtract 4. That only holds if `CacheVariant.getIndex()` returns the same values for these variants that `VariantType.getMeta()` did. It also needs `byIndex` to invert `getIndex` over the range `sizeFor` can produce. I still need to look at `CacheVariant` to confirm the ordinals and that `ACACIA`, `DARK_OAK`, `JUNGLE` and `DEFAULT` exist with the expected positions. If the indices shift, dropped items change damage values and saved block metadata decodes to the wrong variant.

Beyond the files I am touching, anything else that casts `ageKey` or `PlankBlock.variantKey` to the old type, or calls `getMeta`/`byMeta` on it, has to move too. Otherwise it fails with a class cast at runtime or does not compile. I should search the project for remaining references to `VariantType` and `Variant` once the switch is in, and decide whether the old enums can go.

Tests should pin down several things:
- For every variant the predicate allows, encoding through the metadata method and decoding through `sizeFor` returns the same state.
- The `enabledKey` and `flagKey` bits round-trip alongside the variant.
- The shear drop and `createEntryFor` give the index minus the same offset as before.
- `getSizeOf` returns the raw index.
- `computeFlags2` with a chance of 1 drops an apple for `DARK_OAK` and not for other variants.
- The default state is `ACACIA`.
- `VariantResolver` treats matching variants as equal and differing ones as unequal.
- The brown-dye cocoa check still recognises a jungle log.